The full-log calculator fragment keeps its "entry was rejected" state in a boolean field called `b`. The name tells a reader nothing, so anyone following the multiply and divide handlers has to go into `check()` to learn what `b` means. Please give the flag a name that says the current entry is invalid, and update the doc comment to match. The behaviour must stay exactly as it is: rejected entries still show the error and leave the running question and log unchanged.

Right now `check()` reads the text field into `q1`. An empty string sets `b` to true and shows "Invalid Decimal Number". Otherwise it parses with `Double.valueOf`, throws for `num <= 0`, and sets `b` true in the catch or false on success. The multiply and divide click handlers call `check()`, clear the field, and only append to `t_ques` and update the logs when `!b`. The logic is fine. The problem is only that a one-letter field carries that meaning. `b` is also declared on the same line as `ifneg`, so its role is easy to miss. I'm renaming it to `invalid` so that `if (!invalid)` reads as the intent. I'm not inverting it to a "valid" flag, because that would mean rewriting every assignment and condition, which risks a slip in behaviour for no gain. The rename touches the declaration, the two handler guards, the three assignments in `check()`, and the Javadoc that says an empty or unparsable entry "sets b".

One thing stays as it is: the empty-string branch sets the flag but does not touch `num`, so a stale value remains. That was already harmless, because the guard blocks its use. The field is an instance member, so I should search the project for any other reference to `b` on this fragment. The base-10 fragment is getting similar renames of its checkboxes in the same pass. A test should confirm that empty, non-numeric, zero and negative entries leave `t_ques` unchanged, and that a positive entry still appends with × or ÷.